The navigation drawer activity, like several other screens, is littered with local variables that copy AppConfig.logEnabled or AppConfig.debugMode and are never read. They show up as unused-variable warnings, clutter handlers such as onDrawerItemSelected, onBackPressed and the tab selection callbacks, and suggest logging behaviour that does not exist. These dead locals should go, and every screen should behave exactly as it does today.

In this activity, a boolean logEnabled is assigned from AppConfig.logEnabled in the tab-strip setup, in the multi-window onStart callback, in the case 0 and case 1 branches of the tab switch, at the top of onDrawerItemSelected, and in onBackPressed. None of these locals is read afterwards. Each is scoped to its own block, so it only sits next to the real work: showTabFragment, the position switch, showExitDialog. Reading a static boolean field has no side effect, so removing the assignments should not change behaviour. The isInMultiWindowMode() call in onStart stays even though its result is ignored, because I am only removing dead locals and not changing calls. AppConfig is probably still used elsewhere in the file for other fields, so I leave the import alone here and check it once the locals are gone.

The same pattern appears in PinchZoom, SetAsWallpaperActivity, the fragments, BannerSpanSizeLookup and SlideMesgActivity, so I clean them all in one pass. In BannerSpanSizeLookup the AppConfig import becomes unused and goes too. There is nothing new for a test to pin down. A build with no new unused-variable warnings, a smoke run of tab switching, drawer navigation and the back-press exit dialog should confirm nothing moved.